The upload broadcasts put a bare literal 200 into the result-code extra and into sendBroadcastRefresh, in several places. Readers have to know that it means HTTP OK. The success code should be spelled out by its meaning everywhere it is sent, with the broadcast values staying the same.

In ThruInputStream, the transfer-result intent built for ACTION_REQUEST_RESULT_TRANSFER puts the literal 200 under EXTRA_RESULT_CODE. ThruServiceHelper's result broadcast does the same, and UploadProcessor passes 200 to sendBroadcastRefresh in three success paths. The failure path passes 0, which is a different kind of value. The number is the HTTP success code, but nothing in the code says so. I'm replacing each literal with HttpURLConnection.HTTP_OK. That needs the java.net.HttpURLConnection import in this file. UploadProcessor and ThruServiceHelper probably need it too, so I should check their imports. I prefer the JDK constant over a private constant, because it already means exactly this and the receivers presumably compare against 200 as an HTTP code.

HTTP_OK is the int 200, so the extra's type and value stay the same. Receivers reading it with getIntExtra keep working. The 0 on the failure path stays as it is, since no HTTP constant matches it. A test should check that the broadcast intent still carries 200 as an int under EXTRA_RESULT_CODE.